The disease test only checks that creating a disease from picked acupoints saves the right record. It never checks that a pick search afterwards finds the new disease and does not offer to create it again. The test also uses the name 鼻炎, which may clash with a disease that already exists. The test should use a name no other record has. It should then show that searching for that name in pick mode lists exactly the new disease and hides the empty view.

The test `createsADiseaseWithTwoAcupointsPickedBySearch` opens `AddDiseaseActivity` with a name and picks 风池 and 合谷 through search. It then waits for the selection broadcast and fetches the saved `DiseaseDetail` via `RetrofitFactory`. There it checks the leaves and the order of the acupoints. It stops there, so it never proves the new disease can be found again. A user who just created a disease would probably search for it next. If the search missed it, they would be offered creation a second time.

I want to extend this test and not write a separate one, because it already creates the record and knows the token. After the checks on the saved record, I build `DiseaseSearchActivity` with `selDisease` set to 1 and type the name into `searchView`. I wait until the `recyclerView` adapter holds exactly one item, then assert that `emptyView` is GONE. An empty view with a create offer is the failure I want to catch.

Requiring exactly one item only proves something if no other record matches the search text. 鼻炎 is a common disease name and may already exist in the stub data, or match other entries by substring. So I switch to 腱鞘炎 for both the name extra and the `diseaseName` check. I am assuming the stub data holds nothing that matches 腱鞘炎, and I still need to confirm that. The leaves value 鼻塞、喷嚏 can stay, since it is just stored text. The count check has to wait through `TestServer.await`, because the search runs asynchronously.